The analytics tracker talks to the Nordalia TargetAct client through an opaque type named `v` and a method named `J0`. Nobody reading this code can tell what the client is or what `J0` does without digging into the library, and the push-handling code elsewhere has the same problem. The tracker's calls should use the client's readable API, naming the client type and the event-push operation, so the analytics flow is understandable and maintainable. Event names, parameters, the "SHAYA_" and tacPrefix prefixing, and null checks should behave exactly as today.

Today the tracker imports `com.nordalia.targetact.client.v` and forwards events with `J0(eventName, parameters)` from several places. In two spots it reads `AppConstants.targetActClient` into a local, checks it for null, and calls `J0`; one of those passes the event name with a "SHAYA_" prefix. In the other two it calls `J0` directly on `AppConstants.targetActClient` without any null check, prepending `tacPrefix` unless the name already starts with it. The names `v` and `J0` carry no meaning, and that is the whole problem. The behaviour is fine; it is just unreadable.

The client library now exposes `TargetActClient` with `pushEvent`, and the manager code moves to `getInstance`, `init`, `handleFcmMessage` and similar. So I switch the import and the two local variable types to `TargetActClient` and replace every `J0` with `pushEvent`, keeping the arguments identical. I will not add wrappers or extra null checks. The direct calls keep relying on the client being set, as they do now, because changing that is outside a rename. `AppConstants.targetActClient` must be declared as `TargetActClient` as well, or these assignments will not compile. That is probably done alongside the manager changes, but it still needs a look.

The tests should pin down the forwarding. The merged map goes through unchanged. Names already carrying `tacPrefix` are not double-prefixed, while names without it get it exactly once. The "SHAYA_" path prefixes as before. The paths that check for null do nothing when the client is missing. A build check confirms that no reference to `v` or `J0` is left anywhere that uses the client.